The admin API cannot yet manage the IP white list that governs which address ranges may use a resource. Its routes under /system/ipfiltering/whitelist fail with an unsupported-operation error. Administrators need to list, add, replace, change and delete entries there, at system, tenant or user level.

IpWhiteListApi is a placeholder. Each member the admin servlet calls throws UnsupportedOperationException. WhitelistManager only reads IpWhiteList through SELECT_IP_WHITELIST, so nothing in the admin API writes the table. I am building the real handlers on AdminApi. Reads, updates, deletes and the version row go through new QueryType entries. Creating an entry is a write, so it belongs in WriteStatementKey next to INSERT_WHITELIST. I am not adding it as another QueryType. The new INSERT_IP_WHITELIST binds ResourceType, TenantId, UserId, StartAddress and EndAddress in that order, matching the column order of UPDATE_IP_WHITELIST_BY_ID.

TenantId, UserId and EndAddress can be null. A null tenant or user means the entry applies more broadly. A null end address means a single-address range. The handler has to bind SQL nulls with explicit types for these. Every change also has to bump IpWhiteListVersion and set its edit date. Tests should create an entry with null tenant, user and end address. They should check that it reads back with those fields left out, and that the version goes up.